After a successful login the app writes the user's typed password into its stored preferences, and auto login reads it back from there. Only the MD5 that the server actually checks should be kept, and auto login must keep working with it.

Today LoginRequest holds the plain password, hashes it with MD5.Str2MD5 only when building the post pairs, and writes the plain value to LoadStore.setPwd on success. StartActivity then reads that stored value and hands it to setPwd, which keeps it plain until the post pairs hash it for the request. I will keep only the hash inside LoginRequest: setPwd hashes once, and a separate setter takes an already hashed value, so auto login can send the stored MD5 as it is. Hashing the stored value again on auto login would send a double hash, so StartActivity has to switch to the new setter.

This test helper seeds LoadStore with a stored login before launching StartActivity, so it now has to seed the hashed "123456" rather than the plain one. The other tests that seed stored logins need the same change. A test should pin that a manual login leaves the MD5, not the password, in LoadStore.getPwd.